Several screens open the repeat screen by passing a bare integer `1` as the repeat type, and nothing says what that number means. Callers should use a named value instead, so the mode is readable at each call site and the callers stay consistent with the repeat screen if its type values change.

In FilePreviewActivity, the repeat action builds `repeatActivityIntent(list, "", 1, "", null)`. The third argument is a repeat mode given as a literal. ChatRoomFragment's single-item repeat and MyStarsPresenter's file open pass the same `1`. All three are forwarding one message or file individually, so the shared meaning is "one by one." I am replacing the literal with a constant named `REPEAT_TYPE_ONE_BY_ONE`, defined next to `repeatActivityIntent` in the repeat UI package, and importing it into FilePreviewActivity and MyStarsPresenter. An enum would be stricter. But the parameter already takes an Int, and a constant keeps the intent extras and the receiving activity's handling unchanged. The constant's value must stay `1`, or behaviour changes. I still need to check how the repeat activity reads the type and whether other modes deserve names too.

While I am in onCreate, the local `val intent = intent` only shadows the activity property and adds nothing. I am dropping it, so `intent.getStringExtra("title")` reads the property directly. A test should check that the intent built from the preview screen still carries repeat type 1.